The app keeps its own copy of the async HTTP client classes under dlink.wifi_networks.app.https, plus a copy of jcifs under interationUtils. We want to stop maintaining these copies and use the upstream libraries, so that fixes and updates come from one place.

This file imports AsyncHttpResponseHandler from dlink.wifi_networks.app.https, the in-tree copy of the loopj async HTTP code. Other files do the same with AsyncHttpClient, JsonHttpResponseHandler, RequestParams and MySSLSocketFactory. As long as any file still points at the local package, the copy cannot be dropped, and both versions of the same classes stay in the codebase. The fix is to point every import at com.loopj.android.http instead of keeping the local copy or wrapping it. Here that is a single line. The handler is probably only subclassed or passed to the plugin client, so nothing else in this file should need to change. I still need to confirm that the library's callback signatures match the ones in the copy.

The switch has to be done in every file at once, including the jcifs SmbFile import, and the build file needs the loopj and jcifs dependencies. MySSLSocketFactory in particular has to exist in the library version we pick. The check is simple. The project should compile with nothing left importing the local https package, and login plus a few settings requests should still get their success and failure callbacks.